The app-start test opens the home screen and switches between its three tabs, but it never checks that the tab bar icons follow the selection. Only the selected tab should show the blue selected icon; the other two should not, both on first open and after every switch. The test should also confirm that the app-wide resources accessor in `app.context` is the application's own resources, since the home screen's look probably depends on it.

Today the test waits for `HomeTabActivity`, checks that the tab widget has 3 tabs, then clicks tabs 1, 2 and 0. For each one it checks `currentTab` and `tabSelectionStates` and takes a screenshot. Nothing checks which icon each tab shows, so a tab bar that leaves every tab blue, or never clears the old tab, would still pass. The screenshots show the problem only to someone looking at them. I want a small helper that reads each tab's `ivTabIcon` TextView from the base module and takes its left compound drawable. The test casts that drawable straight to `GradientDrawable`, which means each icon is set as a shape whose colour changes, not as a state-list drawable. So comparing `color.defaultColor` against 0xFF3673EC is the right check, rather than reading view selection state. If the colour is null, the `!!` fails loudly, which is what I want.

The helper runs once before any click and should give tab 0 only. It runs again after each click, where the expected list is `(0 until 3).map { it == i }`. Ending the loop back on tab 0 also shows that tab 2 is cleared again. I also want to assert that the top-level `resources` in `app.context` equals `app.resources`. If that accessor held some other `Resources`, the icon colours could probably be resolved wrongly. Checking it once the home screen exists catches that early. Its setup elsewhere still needs a look.